PostLoginUseCase no longer compiles against the reorganised network layer. The customer info use case and the user info request type now live in the network module's customer and model packages, not in the old `api.retry` and `app.model6` locations. The blockstore manager and customer info use case also expose differently named methods. The post-login flow should build again and behave as before. That means persisting and storing the token, then loading customer info, the cart and favourite variant codes, and sending login analytics when an event is present.

Today PostLoginUseCase imports CustomerInfoUseCase from `api.retry` and UserInfoRequest from `app.model6`. It calls `blockstoreManager.storeToken(request.token)` and `customerInfoUseCase.fetch(UserInfoRequest())`. The zip combiner types the first stream's value as Int, and analytics is guarded with `isNotNull()` from `app.ui3`. After the restructuring, the customer use case probably sits in the network usecases.customer package next to FavoriteProductVariantCodeUseCase. UserInfoRequest probably sits in the network model package. Its entry point is now `execute`, matching the favourite variant use case. The blockstore side now offers `storeBytes`. I repoint the imports and rename the two calls rather than adding adapters, because wrappers would only keep the old names alive.

The Function4 first parameter needs care. The first zipped source's emission type may no longer be Int once `storeBytes` replaces `storeToken`, though I haven't confirmed what it emits. The value is ignored anyway, so I type it as Any. That stays valid whatever the store call now emits. The `isNotNull()` extension is probably gone or unwanted, so I drop its import and compare `request.event != null` directly. A plain null check also lets Kotlin smart-cast, which the later `request.event.isRegistered` access relies on if the property is a stable val. That still needs a check. Customer info remains an Optional, unwrapped with `getOrNull`, so a missing account still yields a Result with a null account, and the empty-guid analytics path stays.

A test should mock the renamed collaborators. It should verify that the token is stored through `storeBytes` and that customer info is requested via `execute`. It should check that the combined Result carries customer, cart and favourites. It should also confirm that analytics fires only when an event is present, with an empty customer id when account info is absent.